In the suspend state machine inside SuspendTask, two branches call flow methods with single-letter names (`a` on `z6.e_2`, `f` on `z6.f_2`). The names say nothing about what the calls do, so the resume logic is hard to read and maintain. The call sites should say plainly that they collect the flow into the channel or collector.

In two branches of SuspendTask's state machine, the code casts `scope` to a channel or collector and `captured` to a flow. It sets `label = 1` and then calls a one-letter method on the flow. If that call returns the `suspended` marker, the branch returns it. The channel branch calls `flow.a(channel, this)` on a `z6.e_2`, and the collector branch calls `flow.f(collector, this)` on a `z6.f_2`. Nothing at these call sites shows what `a` and `f` mean. From the `ProducerScope` argument, the first probably pushes the flow into the channel, and the second probably delivers it to a collector.

I am renaming the methods on those flow types to `collectTo` and `flowCollect` and updating these two call sites. Renaming only the call sites is not enough: the declarations in `z6.e_2` and `z6.f_2` have to change too, along with any overrides and any other callers, so the project still compiles. The arguments, the `label` assignment and the `=== suspended` check stay exactly as they are, so suspend and resume behaviour should not change. A test only needs to confirm that both branches still return `suspended` when the flow suspends, and that they continue to completion otherwise.